The "leave without saving" confirmation on the contact photo manager screen has its save-if-reordered step buried in an inline callback. Other code that dispatches on behalf of this activity needs to trigger that same step directly, so it should be reachable as ordinary activity behavior and stay unchanged for users.

Today the dialog's first callback, labelled with contact_leave and contact_continue_edit, is an inline lambda. It calls mPresenter?.savePhotos(getPhotoData()) only when mIsDrag is true, and the other callback calls finish(). A provider class elsewhere (its name, uub825_2, is unclear) dispatches on kind and calls a static-looking ContactInfoPhotoManagerAcitivty.onLeaveConfirmed(receiver). That call has nothing behind it, because the logic lives only inside the lambda. I'll move the body into an internal instance method so the lambda simply delegates to it. Internal visibility keeps it inside the module while letting that provider reach it. I'm using an instance method rather than a companion function because it needs mIsDrag, mPresenter and getPhotoData().

The provider call then becomes (receiver as ContactInfoPhotoManagerAcitivty).onLeaveConfirmed(). Behaviour has to stay exactly the same. With no drag nothing is saved, a null presenter is a no-op, and the finish() path is untouched. A test should check that savePhotos is called only after a drag, and that the provider's fallback branch runs the same method.